The billing check screen fragment is out of step with the rest of the app. Other screens now set up their toolbars through the drawer-based base activity, the shared fragment-visibility helpers have been moved, and the restore helper exposes its completion and loading signals differently. As it stands, this fragment still targets the old action-bar base activity and the old helper accessors, so it will not build. It should work the same as before: titled toolbar, link text, check button, returning to the main screen on navigation or restore completion, and a progress overlay while restoring.

Today `BillingCheckFragment` casts its host to `BaseActionBarActivity` to call `setupToolbarWithNavigation`. It wires the check button and the link `TextView`, and sets a navigation listener on the toolbar. It then observes `billingRestoreHelper.getRestoreCompleted()` to call `openMainActivity(view)`, and passes `getProgressVisibility()` to the free-function form of `observeFragmentVisibility`. Sibling fragments such as `BodyShapeTransitionFragment`, `OtherServicesFragment` and `ColumnFragment` are moving to `BaseDrawerActivity`. The `extension.*` helpers are moving to `app.extension.*`, which this file already imports. So this fragment is now the one that refers to names that are going away.

The fix is mostly mechanical. I switch the import and the cast to `BaseDrawerActivity` and keep the same title string and mode argument of 1. For the helper, I observe `finishEvent` for completion and feed `loadingState` into `observeFragmentVisibility`. That helper is now called as an extension on `viewLifecycleOwner`, still supplying `childFragmentManager`. I could add thin compatibility getters on the helper instead, but that would keep two vocabularies alive while every other caller is migrating. Updating this caller keeps the codebase on one API. Both observers stay tied to `viewLifecycleOwner`, so a completion that arrives after the view is destroyed is still dropped, which the existing comment relies on.

While I am here, I make the `findViewById` results for `btnCheck`, `tvLink` and the toolbar null-tolerant. Then a layout variant without one of those views skips that wiring instead of crashing in `onCreateView`. The toolbar is still passed straight into `setupToolbarWithNavigation`, so I need to check whether `BaseDrawerActivity` accepts a null there. The host cast itself stays a hard cast, so hosting this fragment in another activity type still fails. The span code keeps its start index of 1, and the existing comment already notes that an empty string would throw.

A test should host the fragment in a `BaseDrawerActivity`. It should check that the toolbar title comes from `R.string.configItem9`, and that tapping navigation opens the main activity. It should check that emitting on `finishEvent` does the same, and that `loadingState` shows and hides the progress fragment in `childFragmentManager`. It should also confirm that nothing fires after the view is destroyed.